Several UI classes ask PokerTextSize for a text size in pixels, an outline offset, and a screen-scaled size by names it does not provide, so they fail to compile. PokerTextSize should answer those calls with the same values its existing helpers give.

PokerTextSize already does the real work. getTextSizePx gives pixels for a TextSize, getTextSizeStroke gives the outline stroke width, and pxFromSp and spFromPx convert between units. The calling code expects other names, though. OutlinedText calls getSize, and other screens probably call the offset and scaled-size lookups. I will add thin static wrappers that delegate to the existing helpers: getSize to getTextSizePx, getOffset to getTextSizeStroke, and getScaledSize to pxFromSp. I prefer this to renaming every caller, because the wrappers add no new arithmetic. I still need to confirm that sTextOutline really shifts text down by the stroke width, since that is what makes the stroke a fitting offset.

Other files need work in the same pass. Imports that use PokerTextSize$TextSize and sTextOutline$StrokeType must become the dotted nested-class form. OutlinedText's setTextSize call should use spFromPx, and it needs the plain-named aliases. ChatView should use ChatLog. For tests, I will check that each wrapper returns exactly what its delegate returns for every TextSize value and for a sample Context.